The vault landing screen's list item and intent types are being replaced by a new UI model, but the vault-counting reducer still depends on the old landing item type. It should keep counting only vault entries under the new model, and be reachable outside its module.

Right now LandingItemCountLambda fetches vaults through viewModel.vaultUseCase.getVaults(), builds the new state with buildUiState, and counts vaultList entries whose type equals LandingItem.Type.ITEM_VAULT. That count goes into dismissing a pending survey. Since the landing list now holds the new UI model, whose category sits under itemType with its own ItemType enum, the old import and field no longer match. I switch the predicate to itemType == VaultLandingItemUiModel.ItemType.ITEM_VAULT. The rule stays the same: add-enable, add-disable and any other kinds are still left out, and the survey branching is unchanged.

I also drop the internal modifier so the class is public. Probably that is so it can be built from other code, such as tests or a sibling module, but I still need to check who needs it. A test should fill vaultList with a mix of item types and check that only the vault ones are counted and passed on when a survey is pending.